The blog details screen no longer builds against the current Thrive models and shared composables. Its preview still uses the old ThrivePerson, ThriveReply and ThriveRelatedLink constructor arguments. The embedded comments list is called with parameter names it no longer accepts. A layout API the screen relies on also now needs an explicit experimental opt-in. The screen and its preview should compile and render again with the same content: the author card, related links and three sample replies. The other detail screens (discussions, events, question answers) are being brought in line with the same model names at the same time.

Right now ThriveBlogDetailsScreen hands its comments to the comments list composable as comments, now, brandingColor, viewingUserContactKey and onHyperlinkClicked, plus isLoading = false and isSubmitting = false and three callbacks named onCommentEditClicked, onCommentDeleteRequested and onCommentReportClicked. The Preview builds a ThrivePerson from firstname, lastname, fullname, photo and certifiedBy, and builds related links from urlAttachmentKey. It builds three ThriveReply items from commentKey, commentText, pictures, subComments, likeCount and IsRecommended. None of these names line up with the shared models and composables as they now stand, so the file fails to compile.

The models have settled on one vocabulary, and the sibling screens show it. ThrivePerson takes contactKey, givenName, familyName, displayName, title, company, photoUrl and profileUrl. A reply carries itemKey, message, inlineImages, inlineLinks, viewOnWebUrl and hasHtmlContent. The question answers preview passes inlineLinks as an empty list rather than null, so I probably should not pass null there either. I am renaming in place to those names rather than adding compatibility constructors or secondary overloads. A second set of names on the models would hide the drift instead of fixing it, and the other screens already use the new names directly.

Several mappings are more than spelling changes and need care. On ThrivePerson, photo becomes photoUrl, and certifiedBy has no direct counterpart, so its slot goes to profileUrl = null. On ThriveReply, pictures maps to inlineImages. There is no subComments, likeCount or IsRecommended any more. Each reply instead needs inlineLinks = emptyList(), viewOnWebUrl = null and hasHtmlContent = false. The signature argument keeps its name, and the sample text, timestamps and keys "1" through "3" stay as they are. That way the preview still shows the same three replies, including the two that share an author and text. On ThriveRelatedLink only the key changes, from urlAttachmentKey to relatedLinkKey. The timestamp and url arguments stay.

For the comments list call, the callbacks now take the shorter names onEditClicked, onDeleteClicked and onReportClicked. I keep passing this screen's onCommentEditClicked, onCommentDeleteRequested and onCommentReportClicked into them, so callers of ThriveBlogDetailsScreen see no signature change. The boolean flags have become showLoading and showSignatures. I keep both false, matching the false values passed before. showSignatures is not a plain rename of isSubmitting, though. It controls whether the sample signatures appear at all, and whether blogs should show them is worth a separate look. onAuthorClicked and onHyperlinkClicked keep their names.

The discussion details screen adds @OptIn(ExperimentalLayoutApi::class) because it lays its tags out in a FlowRow. This screen probably uses FlowRow, or another experimental layout API, in the same way. I add the same function-level opt-in and its import, rather than opting in module-wide, so the experimental use stays visible where it happens. If the screen turns out to use nothing experimental, the annotation is harmless, but I still want to check.

Whatever calls this screen is not touched, because its public parameters are unchanged. The check that matters is that the file compiles and the preview renders the author card, both related links and all three replies with relative timestamps. The preview comment notes that a count of 1 exercises the singular plural string, and that should still hold. A screenshot or preview test covering the author name, the "Lead Designer" / "ABC Corporation" line and the reply messages would pin the renamed fields to what is actually displayed.